When the restore-watch-settings setup screen enters multi-window mode, it tries to switch off the light status bar. Instead it also turns on nearly every other system UI visibility flag on the decor view, which can hide or alter the status and navigation bars unexpectedly. In multi-window mode only the light status bar appearance should be cleared, and all other existing system UI state should be left as it is.

In both places where `mIsMultiWindowMode` is true, during view setup and again after re-checking `mActivity.isInMultiWindowMode()`, the code calls `setSystemUiVisibility(~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`. That bitwise complement is not "clear this flag". It is a mask with every bit set except the light-status-bar bit, so passing it directly turns on fullscreen, hide-navigation, immersive, layout flags and anything else the decor view understands. The intent is clearly to clear one bit. The fix is to read the current value with `getSystemUiVisibility()` on the same decor view, AND it with the complement, and write the result back.

I am not replacing the call with a hard-coded value such as 0 or a chosen flag set, because that would also wipe flags the activity or theme set deliberately, such as layout-stable or a light navigation bar. Read-modify-write touches only the one bit. Both call sites need the same change: the one using `getActivity()` and the one using the cached `mActivity`. Each should read and write through the same activity reference it already uses. The rest of the multi-window setup stays as it is. A test should start with known flags on the decor view, enter multi-window mode, and check that only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is cleared while the others keep their values. It should also check that no hide-navigation or fullscreen flag appears.